After a successful purchase of an e-voucher, the result screen's "Redeem now" button should take the user straight to the voucher they just bought, showing its name and code. The purchase result test should prove this so the shortcut stays working and the user can use the freshly issued voucher without hunting for it in their wallet.

The purchase result test for an e-voucher bought with points currently checks the amounts, the remaining balance, the finish button text and that the order details are drawn. It stops there. Nothing follows the redeem-now button, so a broken hand-off to the voucher screen would go unnoticed. The point of the button is to open the e-voucher that was just issued, not just some voucher screen, so the check has to tie what opens to the voucher number from this purchase.

I'll click bRedeemNow and then scan the started activities with generateSequence over nextStartedActivity until one targets VoucherActivity. I scan rather than take the first one because other intents may have been started before it. I'll build that activity from the captured intent with Robolectric, then use idleUntil until tvEVoucherCode reads the expected voucherNumber, since the code probably loads asynchronously. Finally I'll assert that the name and code views are actually drawn. This needs the VoucherActivity import. The app-side wiring of bRedeemNow probably needs a look too: the intent has to carry enough for VoucherActivity to find this voucher.